In LeadsInfoActivity, the method that builds the footer rows ("其它", 状态, 线索池, 创建人, 创建时间, 分配管理员, 分配时间, 最后变化时间) collects them in a local list called modelViews2. The numbered name says nothing about what the list holds and suggests a modelViews1 that does not exist here. That makes the footer setup harder to read and maintain. The list should have a name that says it holds the footer rows. The screen must look and behave exactly as it does today.

The footer setup creates footerViewsController over view_model_views_footer. It then builds a local ArrayList named modelViews2 and adds a DivTextModel titled "其它". After that it adds the state, leads pool, creator, create time, manager, assign time and last-change rows, and passes the list to addModelViews(list, false). The comment above the list says rows show in the order they are added. The only problem is the name. The "2" carries no meaning and reads like a leftover counter, which sits badly next to the well-named footerViewsController. The same kind of cleanup is happening in related lead classes at the same time: presenter9 becomes listPresenter, objectId2 becomes objectId, and layoutParams1 becomes actionLayoutParams.

I'll rename the local to footerViews, matching the controller it feeds. I could also move the row building into a helper or drop the list and add each row to the controller directly. Both would go beyond a rename and could change the order or how addModelViews is called, and the comment says the order matters. A plain rename of a method-local variable keeps every add call, its position, the click listeners on creatorItem and managerItem, and the final addModelViews(..., false) call exactly as they are.

Since the variable is local, nothing outside this method can refer to it. I need to catch every use, including the final addModelViews argument, or the code will not compile. I should still check the method for any other list with a similar name so the new name does not clash. No behaviour changes, so no new test is needed. At most, an existing UI check should confirm that the footer still shows the same eight rows in the same order and that the two clickable rows still respond.